The launcher's manual walkthrough of the issue 13 routes only covers the zikirmatik and kaza takibi screens. The new tesbihat screen, opened for a given prayer, never appears in its output. The kaza takibi reset now asks for confirmation before clearing the debts, but neither the question nor the emptied screen shows up either. Extend the walkthrough so its printed dumps include the tesbihat screen opened on ikindi, the reset question, and the kaza takibi screen after confirming. Someone reading the output can then check these flows by eye, not just through the assertion tests.

Today `zikirmatikAndKaza` in `Launcher` builds a fresh Robolectric activity per route. It drives the zikirmatik screen and saves a custom zikir, then opens `kaza_takibi`. There it types debts for Sabah, Öğle and Yatsı through the fields' `onValueChange`, presses KILINDI for Sabah, and restarts to show that the values persist. Each step is printed with `ComposeHost.dump`. The `tesbihat` route, which takes a `prayer` argument, is never opened. The walkthrough also stops before the reset, which is now a two-step action: the `Filled.Delete` button asks first, and "Tamam" confirms.

I'll follow the existing pattern. Tesbihat gets its own activity, started on `tesbihat?prayer=ikindi` and dumped, which matches the comment that each route lives in an activity of its own. On the restarted kaza activity I click `Filled.Delete` and dump, so the question is visible. Then I click "Tamam" and dump again to show the cleared screen. I'll also idle the main looper after entering the debts and before invoking KILINDI. The debt entries are probably only applied or saved once the looper runs, so the button's handler would otherwise act on stale state. I'll update the method's comment to mention tesbihat.

The launcher only prints and asserts nothing, so the real checks belong in the assertion tests. `KazaTest` should check that "İPTAL" keeps the total at 4 and that "Tamam" brings both the Sabah node and `DebtState` to 0. `ZikirTest` should check that tesbihat opens with İkindi selected and ikindi's text shown, and that switching to Akşam and then to AR shows the Arabic text. It should also check that the route opens on sabah when no argument is given.